The player's aspect-ratio option ("original" versus the other choice) sets the player view's resize mode with bare numbers 1 and 2, and some nearby locals have meaningless names like `i` and `i2`. Nobody reading the code can tell which mode "original" selects without looking up the values. The same number pattern appears in the phone and live-settings callbacks too. I want these places to say in words what they do, so the menu handling is readable and the callbacks stay consistent. Player behaviour must not change at all: the same modes, the same subtitle index, the same default source selection.

In `PlayerCallback` the aspect-ratio branch reads `playerView.getResizeMode()`. When the menu name matches the `original` string resource and the current mode is not 2, it calls `setResizeMode(2)`. Otherwise, if the mode is not 1, it calls `setResizeMode(1)`. Then it hides the live settings controller. In media3's `AspectRatioFrameLayout`, 2 is `RESIZE_MODE_FIXED_HEIGHT` and 1 is `RESIZE_MODE_FIXED_WIDTH`. So "original" keeps the video height fixed and the other option keeps the width fixed. None of that is visible from the literals. The phone callback and `LiveOptionCallback` repeat the same 1/2 comparisons and calls.

Nothing here misbehaves. The problem is only readability. I will use the library's named constants and import `androidx.media3.ui.AspectRatioFrameLayout` in each of the three files. That keeps the values exactly the same, because the constants are the ints the code already uses. I could add local constants or an enum wrapping the modes, but that adds a second name for something the library already names. I could also pull the shared branch into one helper for all three callbacks, since the logic is repeated. That is a bigger refactor across differently shaped classes: two work through a data binding, and `LiveOptionCallback` works through `Spark.playerView`. I will leave it for now.

In the same file I also rename two locals. The subtitle value, 0 when the chosen string equals `R.string.Top` and 1 otherwise, becomes `locationIndex`, matching `setSubtitleLocationIndex`. The counter in the source search becomes `index`. That loop walks the list looking for the `Source` whose `getShort_title()` equals the saved or default title. It sets the index to -1 if none is found, and then selects element 0 in that case. I keep that fallback exactly as it is. The rename must not touch the `break` structure or the `index >= 0 ? index : 0` guard. The `SubtitleLocationUpdater` launch still receives the original string, not the index.

The edge cases are the same as before. If the view is already in the target mode, no setter is called. Any mode other than 1 or 2, such as fit or zoom, still falls into whichever branch the menu name selects. I should confirm the `media3-ui` dependency that supplies `AspectRatioFrameLayout` is already on the classpath for these modules. It probably is, since `playerView` is a media3 view. I also need to check that the constant names compile against the library version in use.

A test should pin the behaviour so the cleanup can be shown to be neutral. Choosing "original" should leave the player view at fixed height, and choosing the other option should leave it at fixed width, in all three callbacks. Repeating a choice should not call the setter again. Picking "Top" should store subtitle index 0 and anything else 1. When no source title matches, the first source should end up selected.